The details screen's view setup casts the result of findViewById to View for fields that are plain View references, such as the subject divider and the theme view. The cast does nothing and only adds noise, and lint and IDE inspections flag it as redundant. The same pattern shows up in the comment screen. The wanted outcome is that these lookups read cleanly with no redundant casts and with unchanged behaviour.

In DetailsActivity, the init block assigns details_center_view_subject and details_center_tv_theme_view from findViewById with an explicit (View) cast. findViewById already returns View (or a generic T inferred as View), and the fields are presumably declared as View, so the cast can never change the outcome. I am only dropping the casts that target View. The casts to RelativeLayout, TextView, ImageView and ViewPager stay, because they still narrow the type, at least unless the project compiles against an SDK where findViewById is generic. That broader cleanup would be a separate change. I am also leaving the trailing comments on those lines as they are.

DetailsCommentActivity has the same pattern for details_comment_bottom_layout_et_expression, mBtn_send and mBtn_expression, so I am fixing those too for consistency, while mEt_reply keeps its EditText cast. I should check that each field really is typed as View, since a narrower declared type would make the cast necessary. No behaviour changes, so the test is that the project still compiles and both screens inflate and respond to clicks as before.